Favourites saved on the device never reach the account's bookmarks, and there is no way to wipe locally saved favourites, for example when the account changes. Favourites should push local state to the account, pull the account's bookmarks back, and support a full local reset.

Today the only bookmark worker AppComponentTest uses is SyncBookmarkWorker. In AppComponentTest it serves as the example worker that the default WorkManager factory cannot build, because it needs the synchronizer injected. The bookmark work is being split into separate steps: pushing local state up (ApplyLocalBookmarkStateWorker), syncing down (SyncBookmarkWorker), and clearing local saves (ResetLocalBookmarks). So I am changing which worker this factory test uses. I use ResetLocalBookmarks as its example. It is probably the simplest of the three. It still needs the synchronizer, but it only touches local data, so the check stays about construction and not about the network. The assertion and its comment stay as they are.

The real behaviour belongs in a new Robolectric test against the stub server. A locally userSaved item and a server-side bookmark should both appear in the account after the apply step. Syncing should mark both as saved locally. The reset should leave nothing saved. Each worker must be built through the app's workerFactory, not the default one.